The ad payload and view-holder code uses names that mislead readers. The payload is exposed as an "ad bean". Its string field is called a "key", though it really selects which kind of ad view to build, such as "native_banner". In the Pangle native banner holder, a flag named `clicked` actually guards impressions, and a comment has to explain that. I want these names to say what the values mean, with no change in behaviour.

Right now `AdViewHolder` stores an `AdPayload` as `adBean` and exposes it through `getAdBean()`. `AdPayload` holds a `key` that `PangleAdapter.createViewHolder` switches on to pick a holder. In `TtNativeBannerHolder.bindAd`, the `onAdShow` callback returns early when `clicked` is true, then calls `listener.onAdShow()` and sets `clicked`. So that flag stops impressions being reported more than once per binding. It has nothing to do with clicks, which is why the comment has to say "despite its name." I'll rename the flag to `shown` and shorten the comment. In the same holder, the constructor parameter becomes `payload` and the local `object` becomes `data`. The base class field and accessor become `payload` and `getPayload()`. `AdPayload.key` becomes `adType`, with `getAdType()` replacing `getKey()`.

Renaming rather than adding aliases keeps one vocabulary across the code. The cost is that every caller of `getAdBean()` and `getKey()` must move over. That includes `getStyleKey`, the adapter's switch and other holders, which probably need a look across the project. I'll also drop the temporary `view` local in `inflateView` while I'm there. Behaviour must not change. The payload still has to be assigned before `inflateView`, because `getStyleKey` reads it during construction. A test should confirm the impression listener still fires exactly once across repeated `onAdShow` calls. It should also confirm that a "native_banner" ad type still resolves to `TtNativeBannerHolder`.